On the "choose a reward" page, a backer picks a reward and taps support. If the list is long enough that the picked row scrolls out of sight before they tap, the pay page must still show that reward's amount and id. Today that is probably not reliable once the row leaves the screen. A backer should always pay for the reward they picked, however far they scroll. The payment jobs test should cover this case.

In pickAReward the flow opens project "1", taps btn_support, picks a reward on ChooseRewardListFragment, taps tv_support and checks that PayFragment shows "￥50.00" with reward_id "2". The list only holds the rewards the backend store has, so every row stays on screen and nothing is ever recycled. My guess is that the selection is read back from the visible row or its view holder rather than kept by reward id. Once the chosen row is recycled, support could then send no reward or the wrong one. The fragment and adapter code still needs a look to confirm this. Either way, the fix belongs in the fragment's own state, keyed by reward id, not in the views.

For the test I keep the existing first pass and add a second one. I need the Backend, so I take the value AppDriver.reset() returns. Under a lock on it I put three copies of reward "2" into b.store.rewards with ids "901" to "903" and money "100.00". A wrong pick would then show a different amount, not the same ￥50.00 by chance. I reopen the page, click tv_reward_title at position 1, settle, and scroll to the last item. Asserting that findViewByPosition(1) is null proves the chosen row really left the layout, so the test is not passing by accident.

Then I tap support and check the amount and reward_id again. The extra rewards are removed in a finally block so later tests see the store unchanged.